The purpose category bottom sheet cannot be driven from the shared preferences model today. It has no source for its rows (the category description, a bulk toggle for the whole category, and one toggle per purpose), no way to know whether to show the category name in its header or its divider, and nothing that carries the category's resulting state back to the main purposes list when the user saves or closes. Users should be able to open a category, change its purposes, and see the purposes list reflect those choices, with screen readers announcing state changes after a toggle.

The sheet already expects a number of things from the preferences view model. It calls setCategoryState when save is pressed, commits pending changes on close via saveAndRefresh, and hides its divider based on buildPartnersConsentPair(category). The view model already has the building blocks: getCategoryPurposes, isCategoryToggleable, getCategoryToggleState, getPurposeState, getVendorsForCategory, the toggle label lists, the private toggleRow helper, and the categoryStateData and selectedCategoryData holders. What is missing is a set of small public functions that assemble these for a single category. I am putting them in the view model rather than in the fragment so that the purposes list and the category sheet share one model instance, which the injector provides through preferencesModel(), and so that the state logic can be tested without views.

The section starts with a description row, built from the HTML description through fromHtml2. It is followed by buildCategoryItems. That function adds a PurposeDisplayBulkAction only when isCategoryToggleable holds for the category's purposes, then adds one toggleRow per purpose. Each row's id is the list's current size, so ids follow the row's position. hasTwoStates is the inverse of purpose.isConsent. A keepCurrentChoices flag goes into both the bulk action's accessibilityAnnounceState and each row's announceState. On the first build it is false, so nothing is announced. When the list is rebuilt after a toggle it is true, so the new state is spoken.

Some edge cases need care. A category whose purposes are not toggleable gets no bulk row, only the description and the purposes. The header text is hidden exactly when the app's logoUrl is blank. commitPendingChanges does nothing when no category is selected. isCategoryIncomplete reports any purpose still in the UNKNOWN state. The name buildPartnersConsentPair is unclear for a Boolean, but the fragment calls it by that name. It returns true when the category has no vendors, and the sheet then hides its divider.

Alongside this, the binding needs the divider view, and the component needs inject methods for both dialog fragments. Tests should pin down several things: the bulk row appears only for toggleable categories, row ids run in order, the announce flag follows keepCurrentChoices, the divider flag tracks an empty vendor list, and setCategoryState and commitPendingChanges push the category's toggle state into categoryStateData.